The dual-subtitle UI state declares its Google-wait field, and the matching parameter of both constructors, with a type that misdescribes what the field holds. It should be typed as the Google wait mode, so readers and callers see what the value means and cannot pass the wrong kind of value.

Right now DualSubUiState keeps googleWait as a public final GoogleWaitState. Both constructors, the one around line 197 and the one around line 353, take a GoogleWaitState in the same slot, between translationEngine and aiTranslation. The value is a mode of waiting on Google, not a running state, so the type name points the wrong way. This is part of a wider typing cleanup in which other loosely typed values get more precise types. For example, ActionDispatcher now casts its payload to AiSubtitlesInfo.

I'm switching the field and both constructor parameters to GoogleWaitMode together, because changing only one of them would leave the constructors unable to assign the field. I'm not adding a conversion between the old and new types. That would keep the misleading name alive. Every call site that builds a DualSubUiState, and anything that reads googleWait and relies on the old type, probably needs updating, so I still need to look through them. A test should build a state with each wait mode and check that googleWait comes back unchanged. It should also check that equality between states still takes the field into account.